The tracking helper class still carries byte-packing routines (int/long read and write at an offset, int/byte array conversion) and a GMT timestamp formatter that the tracking code probably no longer uses. They are being dropped as part of trimming unused features. The tracking test still exercises them, so it has to stop doing so. It should keep checking the part that remains: internal files are written with a length header in front of the payload.

Today `utilsPackBytesFormatGmtAndHeadInternalFiles` packs several concerns into one test. It writes an int and a long into a 12-byte buffer and reads them back big-endian. It converts ints to bytes and back in little-endian order, including the trailing odd byte becoming 0xff. It then switches the default zone to Asia/Tokyo to prove `formatTimestamp` always prints GMT, and only after that checks `writeInternalFile`. Once those packing and formatting helpers leave `TrackingUtils`, most of this body no longer compiles. The test is also named after things that no longer exist.

I keep only the internal-file half and rename the test `internalFilesAreLengthHeaded`, so the name says what it checks. With the zone switch gone, the `TimeZone` import has no use and goes too. That also removes the try/finally that put the default zone back, so this test no longer changes the global default zone at all. I considered keeping the byte-order assertions as a guard, but a test of code that no longer exists cannot stay. If any of that behaviour is still needed somewhere, it should be tested where it lives.

What the remaining test must pin down is the on-disk format. Writing five bytes to "f" yields a 9-byte file, which is probably a 4-byte length followed by the payload, and `writeInternalFile` returns true. Other tests for features being dropped alongside this are trimmed the same way: gender in the ad query, the auto-update launch command, the privacy compliance check, and the local script-load test.